View IDs in the layouts are being renamed from snake_case, such as panel2_layout1_2 or action_btn, to camelCase, such as panel2Layout12 or actionBtn. Any binding code that still looks up a view by its old resource name stops compiling, or fails to find the view at bind time. The distribution center screen's click bindings for its second-panel buttons need to follow the new names, so that reward, promoter, order and coupon taps keep working.

Today the view binding for DistributionCenterActivity calls Utils.findRequiredView for R.id.panel2_layout1_2, panel2_layout2_1, panel2_layout2_2 and panel2_layout4_1. It keeps each result in viewPanel2Layout12, viewPanel2Layout21 and the matching fields, then attaches a DebouncingOnClickListener that calls the target's handler. After the IDs are renamed to camelCase, those R.id constants no longer exist. The activity's @OnClick annotations are switching to panel2Layout12 and its siblings as well, so the binding has to name the same constants or the two will disagree. The fix is a straight rename of the four IDs. The description strings such as "method 'onPanel2Layout12Clicked'", the field names and the listener wiring all stay as they are, because the handler methods are not renamed.

I am not adding any fallback lookup by the old names, because the resources are gone and a dual lookup would hide mistakes. The panel1 bindings earlier in this file still need a look, to see whether their IDs follow the same convention. The layout XML also needs checking to confirm it declares exactly these new names. A test should inflate the screen, bind it, and check that tapping each of the four panel2 views calls its handler without a missing-view error.